The update center has several robustness problems. Background plugin installs fail when a plugin has no server metadata. Adding plugin version entries can throw when a plugin has no metadata list yet. A daily classifier's pack is deleted right after extraction even though it should be kept. Some error paths discard the exception or ignore the error result and carry on. Cleanup of downloaded classifier archives can delete files outside the download folder. Shared upload and bad-link registries are not safe under concurrent requests. I want these paths to fail cleanly or behave correctly.

Several shared registries here are plain HashMap or HashSet instances: the static manuallyUploadedPluginMap, manuallyUploadedPluginMetadataMap and overwriteRefMap, and the instance field badLinkSet. Uploads, overwrite confirmations and background downloads probably touch them from different request or worker threads, and volatile on badLinkSet only makes the reference visible, not the set's contents. I'll switch the maps to ConcurrentHashMap and build the set with ConcurrentHashMap.newKeySet(). That is simpler than wrapping every access in synchronized blocks, and callers keep the same Map and Set interfaces. One difference is that concurrent maps reject null keys and values, so I need to check that no caller stores a null plugin, metadata or callable.

In the background plugin install, the archive path comes from getPluginUpdateMetadataFile(pathXml).getParent(), but pathXml is whatever pluginPathMap returns for the plugin name. A plugin with no server metadata has no entry there, so this call fails. In that case I'll use a folder named after the plugin under config.getUniclientDownloadPath(), which is probably where such archives are downloaded. The path that exists when pathXml is present stays the same.

When version entries are merged into a PluginIssues object, the code streams over getMetadataList() without checking for null, so a freshly built issue with no list throws. Creating an empty ArrayList first keeps the existing rule that an entry is added only when no entry with the same version is already listed.

Classifier handling has four separate faults. After extractClassifierARJ, the downloaded file is always deleted. For a daily classifier, where ref.getPeriod() is "d", that file is the pack built in the classifier folder and must stay, so I'll delete only when the period is something else. In the URISyntaxException and general Exception handlers, getResult is called with only a message, so the cause is lost. Passing e through uses the two-argument getResult that exists elsewhere in this class. In the version-list branch, getResult(..., e) is called but its value is not returned, so execution continues with an incomplete selectedFiles. It needs a return. In the upload path, a failure to create the temporary classifier file only prints a stack trace and then goes on to build the callable around a file that may not exist. It should return a Result with code 2 and the original file name.

Cleanup of downloaded classifier updates builds each path from ref.getArchive() relative to the parent folder of downloadedClassifierUpdateXmlFile. Archive names come from metadata, so a name with parent-directory segments could resolve outside that folder. I'll check containment with isInsideDirectory before deleting. I still need to confirm that it normalizes both paths. If the check fails, the existing "Не удален файл" log and the error action log are reused, so nothing outside is deleted and the failure is still reported.

Tests should cover these cases. A background install for a plugin with no entry in pluginPathMap should find its archive under the download path. Merging metadata into an issue with a null list should add the entry, and a repeated version should not add a second one. A daily classifier's file should still exist after extraction, while other periods remove it. An archive name that resolves outside the download folder should be left in place and logged. A failed version-list lookup should return the error result, and a failed temp-file write on upload should return code 2.